In CSH5WebviewActivity, checkUrl returns a boolean that callers rely on, but inside the method it is tracked in a local called just `b`. Nothing says what true or false means. I'd like the method's intent readable at a glance, with behaviour unchanged.

Right now checkUrl starts `b` as true and sets it to false in three places. The first is when the close-and-finish branch throws. The second is the final else, when no URL prefix check via MD5Util.MD5Encode matches. The third is the outer catch, which also logs the error. So the return value means "this URL was dealt with here", for example by finishing or by starting a VIEW intent. The name `b` hides that, and anyone reading the caller has to trace every branch to learn it. I'm renaming it to `handled`. I considered restructuring with early returns, but that would touch the branch logic, and a plain rename keeps the control flow exactly as it is.

The signature and return points stay the same, so callers need no change. A test should pin down that matching prefixes return true and unmatched URLs return false. It should also cover a URL shorter than a prefix length: the substring call throws, the outer catch handles it, and the method returns false.